The edit-product view model exposes several pure state checks as functions: whether the orientation is landscape, whether the product qualifies for an active subscription, whether all items are empty, whether there are duplicate photos, and whether photos were edited. Next to them, isEditProduct is already a property, so Kotlin callers mix property and call syntax for the same kind of state. These checks should read as properties from Kotlin. Java callers should keep the same method names. Existing code that calls isEditProduct() as a function should keep working.

Today isOrientationLandscape, isProductEligibleToActiveSubscription, isAllItemsEmpty, isHasDuplicatePhotos and isPhotosEdited are functions with no arguments and no side effects. Each one works its answer out from productEditInfo, variantSku or propertiesService. I want to turn each into a val with a custom getter. Because the names start with "is", Kotlin gives each getter the same JVM name as the old function, so Java callers see no change. Each getter still runs on every read, exactly as the function body did, and nothing is cached. So isHasDuplicatePhotos and isPhotosEdited still walk the items list on each access, and their results stay live as items change. The body of isPhotosEdited keeps its early return when any item has isWasEdited set and matches variantSku.

isEditProduct is the awkward one. It is a var with a private setter, so its JVM getter is already isEditProduct(). Some callers seem to want the function form, so I plan to add fun isEditProduct(). Without a rename, that function would clash at the JVM level with the property getter. I'll give the function a different JVM name with @JvmName("isEditProductNow"). Kotlin can then use either form, and Java keeps isEditProduct() as the property getter. This follows the same approach being taken for the subscription view model and the properties service.

Inside this class, setOrientation has to read isOrientationLandscape as a property. Kotlin callers elsewhere that write these checks with parentheses must drop them, and I still need to go through those call sites. A test should check that each property gives the same result the function used to give. That covers landscape versus portrait, all items empty, a file URI and the plain path of the same photo counting as duplicates, and the edited-photo rules. It should also check that setOrientation(null) while in portrait changes nothing and does not trigger a context update.